The listener that processes the server's device and group refresh responses is hard to read because its local names say little or mislead. There is a `contentValues2` with no first one, two unrelated counts both called `length2`, device and group entries called `eacDeviceObject` and `eacGroupObject`, and a variable named `didList` that actually holds the group's online or offline state. I want these names to describe what they hold, with the same clarity as the sibling listeners. Refresh behaviour must not change at all: the same rows are inserted, updated and deleted as before.

This listener has two jobs. First it compares the local `deviceModel` with the server's "data" array. It removes devices the server no longer reports, trims group `didList` values and renumbers sequences. Then it writes every server entry into the `device` table. After that it sends a group request, and that request's callback does the same for `lightsGroup`. One `ContentValues` instance, `contentValues2`, is reused for every write and cleared before each one. The logic works. The cost of reading it comes from the names.

The worst case is the group pass. A local `var didList` starts as "offline" and becomes "online" when any member reports "online". It is then stored under the "connectivity" column, right next to a `didListData` set that is stored under "didList". Anyone scanning that block could easily put the wrong value in the wrong column. I'll call it `groupConnectivity`. The two `length2` locals are also confusing. One is the size of the server array, used while matching local devices. The other is the size of the local `deviceModel`, used while checking whether a server device is already stored. A third `length2` in the group pass counts local groups. I'll name them `serverDeviceCount`, `localDeviceCount` and `localGroupCount`. `eacDeviceObject` and `eacGroupObject` become `deviceObject` and `groupObject`. Inside the group-member loop, `eacGroupGroupListObject` and `eacGroupObject2` become `groupMembers` and `memberObject`.

I'm only renaming, not restructuring. The code does invite deeper cleanup: the identical bulb and roomlight blocks for hub and node entries, the shared mutable `ContentValues`, and the parameter shadowed by `val response = JSONObject(response)`. Each of these would change control flow or risk subtle differences in which columns get written. Folding that into a rename would make the work much harder to review. The sibling listeners are getting the same treatment, `did3` to `localDid`, `data1` to `didArray`, `n1` to `serverGroupCount`, so keeping this one a pure rename matches them.

Collisions and scoping need care. `contentValues` must not already exist in this method or its enclosing class in a way that would silently shadow something, so I'll check that first. `deviceObject` is declared in two loops and `groupObject` in two more. Each one is scoped to its own loop body, so reusing the name is fine. `contentValues` is also captured by the `Response.Listener` lambda and passed to the `DeviceResponseGroupStringRequest` constructor. Both uses have to be renamed together, but the constructor's parameter name is separate and doesn't have to change. The comment that says `contentValues2` is shared by every write must be updated to name the new identifier. Otherwise it points at something that no longer exists.

Some semantics must survive untouched. `localDeviceCount` and `localGroupCount` are still read once before their while loops, as the `length2` values were. Each list lookup goes through `getOrNull` and is still null-checked. Every `clear()` stays exactly where it is. The insert branches still add "sequence", and in the group pass also "contents", after the shared fields are set, so an update never carries those columns. Hubs still go to sequence 0 with the others shifted up, and the "all" group still goes to sequence 0 with `deletable` set to false.

A regression test should feed a fixed device response and a fixed group response into an empty database and into a pre-populated one, then compare the resulting `device` and `lightsGroup` rows with those produced before the rename. The comparison should cover the connectivity value, the `didList` text in its `[a, b]` set form, sequences and `addOn`. Two cases matter most. One is a group whose members are all offline, so connectivity must come out "offline". The other is a server response that drops a local device, so the group trimming and renumbering paths run.